The state machine in SuspendCallLambda no longer compiles against the current BillingRepository, which now exposes fetch as an ordinary suspend function rather than one taking an explicit continuation. The lambda should invoke it correctly while keeping its existing suspend and resume behaviour.

Today, in the label-0 branch, invokeSuspend-style code sets label to 1 and then calls repository.fetch(this), handing its own continuation straight in. If the result is the suspended marker it returns it, so a later resume lands in the state-1 branch. Since fetch is now probably declared as a plain suspend function, that explicit-continuation call form no longer fits. Its base type also needs to point at lv9 instead of SuspendLambdaBase. The name lv9 is unclear, so I should check what it expects from its constructor arguments, 1 and completion.

I could rewrite the whole class as a real suspend lambda. But that throws away the hand-kept label logic. Instead I wrap the call as suspend { repository.fetch() } and start it with startCoroutineUninterceptedOrReturn(this). It still returns either a value or the suspended marker, so the existing check and the state-1 branch stay as they are. A test should pin down both paths: fetch returning at once, and fetch suspending and then resuming into state 1 with the right outcome.